The kitchen hot-collection list adapter refers to its dimensions, label strings and collect icons by raw integer resource ids. Those numbers carry no meaning to a reader, and nothing ties them to the resources they are meant to point at. If the resources are renumbered, for example when resources are added or removed, the numbers can silently point at the wrong margin, label or icon, or at nothing. Other recipe adapters use the same numbers for the same type labels and icons. The adapter should name its resources, so the references stay correct and readable while the list looks and behaves exactly as it does now.

Right now `KitchenHotCollItemAdapter` sets the image's left margin from 2131165406 for position 0 and from 2131165401 for every other position. It sets the right margin from 2131165406 only for the last item. It picks the type label from 2131953973, 2131953974 or 2131953972 depending on `getRecipeType()` and `getSubType()`. It swaps the collect icon between 2131231240 and 2131231241. Every one of these is a bare int. The compiler cannot check that it still names a dimension, string or drawable, so a resource renumbering would go unnoticed until someone sees a wrong margin or label on screen.

The cause is simply that these ids were written as literals and never as `R` references. The fix is to replace each literal with its named counterpart. The dimensions become `R.dimen.dp_16` and `R.dimen.dp_11`. The labels become `R.string.str_kitchen_hot_coll_item_adapter_tv_type_2`, `_tv_type_3` and `_tv_type`. The icons become `R.drawable.ic_collection_no` for 2131231240 and `R.drawable.ic_collection_yes` for 2131231241. I considered pulling the repeated label selection into a shared helper, since `FoodDetailRecAdapter`, `KitchenHotRecItemAdapter`, `KitchenMoreItemAdapter` and `SelectRecipeTypeDetailItemAdapter` repeat the same ternary. That would change structure across several files, and the goal here is only to make the references honest. So each adapter keeps its own branching and just gets named ids.

The main risk is mapping a number to the wrong name. That is easiest to get wrong with the icons, because the click handler and the initial Glide load use them in opposite senses. On click, a favorite of 1 sets the "no" icon. On bind, a favorite of 1 loads the "yes" icon. I have to keep each branch pointing at the same drawable it did before, not at whichever one seems logical. The Glide call takes a boxed `Integer`, so `Integer.valueOf` stays around the drawable reference. The margin logic and the label conditions must not change at all, apart from the id swap. That includes the first-item and last-item checks against `getBindingAdapterPosition()` and `getItemCount() - 1`. I also need to confirm that every one of these named resources exists in the resource folders with those exact names.

The same numbers appear in the sibling adapters. They should get the same mapping in the same pass, so one number never becomes two different names. The layout ids passed to `super(...)` in `FoodDetailRecAdapter`, `KitchenMoreItemAdapter` and `SelectRecipeTypeDetailItemAdapter` are literals too. They map to `R.layout.layout_select_recipe_type_detail_item_adapter` and `R.layout.layout_kitchen_more_item_adapter`. Other files probably hold the same pattern and still need a look.

A test should bind an item at position 0, a middle position and the last position, and check the left and right margins against `dp_16` and `dp_11`. It should also check the type text for recipe type 0, for subType 1, and for any other subType. For the icon, it should check the drawable after bind and after a click, once with favorite 1 and once with favorite not 1.